When the wand's launch spell is cast, the range check measures distance to every online player, even those in another world such as the nether. Players in other worlds should be skipped, and the spell should only launch nearby players in the caster's own world.

Right now the spell loops over players, skips the caster, and launches anyone whose location is within 15 blocks by calling distance between the two locations. Nothing checks that both players share a world. In Bukkit, Location.distance across worlds throws an exception, so a player in the nether probably breaks the cast or gets handled wrongly. The simplest fix is to test p.getWorld().equals(plr.getWorld()) before the distance check, short-circuiting the comparison. I prefer that to catching the exception, since that would hide real faults. It is also clearer than comparing world names.

In the test for rightClickCastsTheWandsSpell, I'll add a player standing at 0.5, 64, 0.5 in a separate "world_nether" world. After cast(5), that player's vertical velocity should stay 0. The near player should still get 10, and the far player and the caster should stay at 0.